Several position-calculation helpers in the 72B7 customer entry parser, and in its 72B6 siblings, assign a computed offset to a local variable and then return that variable on the next line. Static analysis flags this "declare then immediately return" pattern, and it adds noise to methods whose only job is arithmetic over field offsets. Clean these helpers up so each returns its computed value directly. Behaviour must not change: every start position for phone, address, email and user-defined entries has to come out exactly as it does today. Readers and analysis tools should see only the arithmetic.

In SubSegment72B7CustomerEntry, the start positions are chained. calculatePhoneEntriesStartPosition adds the club entries' length to the end of the NUM_CLUB_ENTRIES field. The address start builds on the phone start plus the NUM_PHONE_ENTRIES length plus the phone entries' length. Email and user-defined starts follow the same pattern. Each method stores its sum in a local such as phoneEntriesStartPosition or addressEntriesStartPosition and returns it straight away. The local has no use beyond its name, and the names already repeat what the method names say. That is why the pattern gets flagged.

My fix is to inline each local into the return statement. The sums keep exactly the same operands in the same order, so the results are unchanged. I'm keeping the intermediate lengths like phoneEntriesLength and emailEntriesLength as locals. They give a name to a sub-term of the sum, and the comment about "512 + 1 + p * SubSegment72B7PhoneEntry.LENGTH" refers to that breakdown. Inlining everything into a single expression would make these methods harder to check against the record layout.

I'm leaving the Integer.valueOf calls on the entry-count fields in this class as they are. Those fields appear to be strings read from the record, so the parse is real work. It is not redundant boxing. In the length calculators the counts are already ints, so the Integer.valueOf wrapper there really is pointless and can go. I'll make the same direct-return change in SubSegment72B7CustomerEntryLengthCalculator, Segment72B6LengthCalculator and ResponseSegment72B6, including the readNumberOf… helpers that return a readInteger result through a count local.

There are no edge cases: the arithmetic and the evaluation order are identical. Existing parsing tests should pin this down. The checks that matter are the values each start-position method returns and the entry counts read from those positions. It's worth including a test with a sample record that has nonzero club, phone, address and email counts, so every link in the chain is exercised. Zero counts alone would not expose an offset mistake.